The tax violation detail screen crashes when a record's legal-person field is not in the expected "name,sex,idType:idNumber" format, for example when it has fewer comma parts or no colon. Malformed data should not crash the screen. The views that cannot be filled should simply keep their layout defaults.

Right now the fragment splits `entity.getId_legal_person()` on commas and then reads `split[0]`, `split[1]` and `split[2]` with no checks. It then splits `split[2]` on a colon and reads `split1[0]` and `split1[1]`. The existing comment admits that anything short of three comma parts, or a third part without a colon, makes the indexing throw. A server record with a partial or differently formatted value is therefore enough to crash the whole detail page.

I'll guard each index step. If there are fewer than three comma parts, I return before setting anything. If the colon split gives fewer than two parts, I return after setting name and sex, so type and number keep their defaults. I prefer early returns to a try/catch because they say exactly which shape is accepted. Filling whatever is available field by field would allow partial matches that are hard to predict, so I avoid that. I'll update the comment to match.

I haven't checked whether `getId_legal_person()` can be null. The splitting would still throw then, so that needs a look. Tests should cover "A,B,C:D" filling all four views, "A,B" leaving every view at its default, and "A,B,C" setting only name and sex.